After a world save and reload, a redstone network channel can come back marked active while none of its transmitters are recorded as powered. The next time any transmitter on that channel changes state, the channel can switch off even though other transmitters are still receiving power. Powered transmitters should survive a reload, so the channel stays on exactly as long as at least one of its transmitters is actually powered.

Today ChannelData writes its name, transmitters and receivers to NBT, but the activeTransmitters set is never written, as the class comment itself admits. On load, active can come back true while activeTransmitters is empty. The update path adds or removes the transmitter's location in activeTransmitters and then sets newActive to whether that set is non-empty. So if one of two powered transmitters switches off after a reload, the set ends up empty and the channel turns off, even though the other transmitter is still powered. I could recompute power by re-querying every transmitter block on load, but the level may not be available when saved data loads, and the chunks may not be loaded. So I'll persist the set alongside the others: an "active_transmitters" list of BlockLocation compounds, read back with list type 10 in the same way as receivers. Older saves without the key give an empty list, which is the same as today's behaviour.

The load step already forces a channel with no transmitters to inactive. Whether active should instead be derived from activeTransmitters still needs a look. The update path also changes state that is now saved, so it must mark the data dirty via m_77762_, or the change can be lost. A test should save a channel with two powered transmitters, reload it, switch one off and check that the channel stays on. A second check should load a tag that lacks the key and confirm it still loads.